The property button click holds its haptic feedback under the opaque type name mf0. Its field and its constructor parameter should both be declared with a readable name for the haptic feedback type, matching the other editor classes. Then readers can tell what the object is without tracing it back.

PropertyButtonClick has two constructors. One takes a Mapping, a PropertyState, a FormattedPhotoInfo and a kind, and it sets haptics to null. The other takes a PropertyState, an mf0 haptics value, a Mapping and a kind. The haptics field is declared as mf0, which is opaque. The editor code consumes this same object from PlatformLocals.hapticFeedback in showLabeledButton, and HapticClick, ActionButtonClick and ScaleCardContent all refer to it. So it is the haptic feedback type, and the descriptive name is HapticFeedback.

I am only changing the declared type, in two places: the haptics field and the second constructor's parameter. The behaviour stays the same. The first constructor still stores null, so callers that pass no haptics are unaffected. The rename has to be made in every file that refers to mf0 at the same time, or the build will break. That includes the composer.consume cast in showLabeledButton. I still need to check that no other references to mf0 remain. A compile of the whole project is the real test here. A small unit check could also confirm that the first constructor still leaves haptics null.